On the trophy product view, the offer overlay on the front side stacks up when the front content is refreshed with a positive feature value more than once. Each pass adds another copy on top of the old ones, which draws duplicated overlays and keeps piling up actors. There should only ever be one offer overlay on the front side.

Right now, when `feature > 0`, the method builds a fresh overlay with `makeOfferLayer(descriptionData, 16f, 7f)` and adds it to `frontSide`. Nothing tracks that actor. If the method runs again, which is probable when the description data updates or the view is rebuilt, another layer is added and the earlier ones stay in the group. I could clear `frontSide` entirely, but it probably holds other front content, so that is too blunt. Scanning its children for the overlay would need a marker on that actor. The simplest option is to keep a reference to the last overlay in a field on the view, typed as `Actor` (which needs the import), remove it before adding a new one, and then store the new one.

One edge case stays as it is: when the feature goes back to zero or below, the old overlay is not removed. The comment only promises that the front side is left unchanged in that case, so I'm keeping the existing behaviour there. A test should call the update twice with a positive feature and check that `frontSide` contains exactly one overlay actor, namely the most recent one.